File uploads from the app's upload task are unreliable: the multipart body is not fully pushed to the server before the app waits for the reply, so uploads can stall or the server can get a truncated body. Uploads should send completely and return the server's response.

Right now FileUploadTask writes the multipart body to `request`, writes the closing `--*****--` boundary and closes `fileStream`. Then it calls `connection.getInputStream()` and reads the response, and only after `responseStream.close()` does it flush and close `request`. So the output stream is still open, and possibly buffered, while we already ask for the response. Depending on how the connection streams the body, the trailing bytes may not have gone out, and the server may still be waiting for them. The ordering is backwards: the body has to be finished before we read.

The fix is to flush and close `request` right after the final boundary and the file stream close, before `getInputStream()`. I'll drop the late flush/close after reading, because closing twice is pointless and flushing after the response is meaningless. Nothing else should need to change. A test against a stub server should check that the server receives the full body, including the closing boundary, and that the response string is read back.